The composable that lays out the horizontal row of item cards, with an optional footer, is hard to read and maintain. It reaches into composer internals through unclear field and method names, builds its own fallback key object, uses a list type the rest of the app is moving away from, and computes the "end of row" state through a helper whose meaning is unclear. The goal is to express the same behaviour through readable, supported APIs and the kotlinx immutable list type. Keying by refresh key and footer, impression tracking and layout must behave exactly as today.

Today the body builds the key for the movable group by hand. It takes the composer's reader from `composerImpl.G`, reads the current group index `g`, and, when that index is below `h`, fetches the group's object key with `p(currentGroup, b)`. It then combines that key with `refreshKeyValue` and `footerData` through `androidx.compose.runtime.g_2.D`. If the result is null, it builds `new M(refreshKeyValue, footerData)` itself. The comment explains the intent: everything remembered after this point lives in a group keyed by refresh key and footer, so changing either one resets it, while `listState` sits outside the group and survives.

As I understand the Compose runtime, `composerImpl.joinKey(left, right)` does this whole sequence. It looks up the current group's object key, combines it with both values, and falls back to a joined key object when there is nothing to combine with. So calling it directly should keep the same identity semantics. It also removes the reliance on reader fields and the import of `M`. Copying the reader logic into a helper with better names would still tie this file to slot-table internals, so the public call is the better choice. The case that matters is when the reader sits past the last group. Before, that produced a null group key and the `M` fallback. I need to confirm that `joinKey` takes the same path there. A null `footerData` should also still yield a stable, distinct key.

`AppUtils2.toImmutableList` is now the shared conversion. In the filter-choice code it replaces the old converter and yields kotlinx's `ImmutableList`. Here the result was typed as `FrozenList`, so I'll retype `trackedItems` as `ImmutableList` and drop the `FrozenList` import. The later call that passes `AppUtils2.toImmutableList(contents)` into the row layout then gets the same type. The comment still holds: only items are copied for tracking, and the footer stays out.

The remembered `scrolled` value is a `derivedStateOf` built from `androidx.compose.foundation.lazy.f_2(listState, 1)`, which tells a reader nothing. I'll replace it with an inline lambda returning `!listState.getCanScrollForward()` and add a comment saying it means the row has reached its end. Before I do, I want to confirm that variant 1 of that helper really computes the negation of `canScrollForward`. I also want to check that whoever reads `scrolledState` treats true as "at the end", so the meaning does not flip. The lambda captures `listState`, which is created outside the movable group, so remembering the derived state inside the group is still fine.

The row itself is currently drawn through `ImReadinessChecker.LazyRow`. That entry point goes by a more descriptive name now, `ItemListLayout`, so the call site has to follow. The arguments stay identical: modifier, state, content padding, spacing of `SPACING`, top alignment, contents, and the same `221574` and `1480` masks. I should check that the renamed function keeps the same parameter order so those masks still line up.

A test should pin down four things. Changing `refreshKey`, or the footer data, discards the values remembered inside the group, such as the visibility callback and the end-of-row state, while `listState` keeps its scroll position. Recomposing with unchanged keys keeps them. The end-of-row state turns true once the list can no longer scroll forward. Item impressions still fire only for items, never for the footer.